The sign-in screen now reports a failed login only in its "Login failed" dialog. It no longer also writes the message into the inline error field. The accounts tests still expect the message inline, so they no longer describe how the app behaves.

The Google-cancel test also hands the screen a null result, which the real Google sign-in screen never returns. The sign-out test marks the user as a Facebook user but gives them no Facebook session.

The tests should check the dialog's message and use realistic sign-in and session states, so they keep guarding real user behaviour.

Today the wrong-password test clicks sign-in and waits through waitForDialogOrError. It then checks three things: that the dialog title is "Login failed", that "Invalid email or password." sits in R.id.error, and that the stored email is empty. The Google test receives a RESULT_CANCELED result with null data and expects google_login_error in R.id.error. The sign-out test sets the Facebook-user preference and then opens PActivity.

LActivity's showLoginError now only builds the AlertDialog, so R.id.error never receives the message. I'll add a small dialogMessage helper that reads android.R.id.message from ShadowDialog.getLatestDialog(), and use it in both places. In the wrong-password test I'll wait specifically for the dialog title rather than "dialog or error". The error path can no longer be satisfied, so waiting only for the dialog states the real expectation. I'm leaving waitForDialogOrError in place, since other tests probably still rely on it.

The Google result handling in onActivityResult now trusts Auth.GoogleSignInApi.getSignInResultFromIntent and checks only result.isSuccess(). With null data that call probably yields no result, and the test would crash instead of exercising the cancel path. I could keep the null guards in LActivity, but the better fix is for the test to model what the sign-in screen actually returns when the user backs out. That is an Intent carrying a "googleSignInStatus" extra holding a Status with code 12501, sent with RESULT_CANCELED. This needs an import of android.content.Intent.

For sign-out, a real Facebook user always has a current AccessToken. The sign-out path for Facebook users probably touches it, so I'll set a dummy com.facebook.AccessToken before building PActivity. I still need to look at PActivity's sign-out to confirm what it reads.

The tests should pin down several things. A wrong password shows the "Login failed" dialog with "Invalid email or password." as its message, and leaves the stored email empty. A cancelled Google sign-in shows the google_login_error string in the dialog. Signing out as a Facebook user with a live token still brings up the "Logout?" dialog.